The utility class that keeps the single stored member, place and weather rows and publishes to the hub over MQTT is named EventLogger. The name suggests event logging, which misleads anyone reading the activities, background tasks and tests that call it. It should carry a name that says it is the local store, so call sites read plainly.

Today EventLogger in app.util holds static helpers such as saveMbrs, getMbrs, getPlace and saveWeather. Its class comment calls it the local store for the single rows of the mbrs, place and weather tables, plus the MQTT publish to the hub. Nothing in it logs events in the usual sense, so the name is simply wrong. I'm renaming the class to LocalStore and updating its TAG string to match, because that is what the class comment already says it is. The other option, splitting the MQTT part into its own class, is a larger change I'm not making here, so the method names and signatures stay as they are.

The change is purely mechanical. Every import of app.util.EventLogger and every static call has to point at the new name. That covers HomeActivity, SpaceInfoActivity, WeatherInfoActivity, DeviceRegCompleteActivity, SignUpTask, and probably other callers I still need to grep for. The tests also change: SpaceInfoActivityTest and MyInfoActivityTest read the stored Place and Mbrs through the class, so they switch to LocalStore.getPlace and LocalStore.getMbrs with their assertions unchanged. No behaviour changes, so the existing tests passing after a clean compile is the check I need.